Screens tell each other about changes through BaseActivity under several different names: broadcastChange, sendEvent, sendUiMessage, broadcastMessage, openPage. Screens also get their own activity through getSelf and self. The result is hard to follow and easy to misuse. Every caller should use one change-notification call and one way of getting its activity.

In this video-editing screen, a successful save stores videoUrl in AppPrefs, finishes the screen, and then calls BaseActivity.broadcastChange with "MyVideo". That lets other screens, probably userEditInfoAct, refresh. confirmExit builds a TagInputDialog from getSelf(). Elsewhere the same job goes by other names. hotArticleAct and insVideoSearchAct call sendEvent, HLYCusAddAct calls sendUiMessage, UserCusAddAct calls broadcastMessage and self(), and HttpRequest calls openPage for "msg_GoToLogin". I settle on notifyChange and getActivity(), since getActivity() is already the most common form in the project. I keep the arguments exactly as they are, so the event names, the empty string and the 0 do not change, and neither does the order of finish and the notify call.

The same renaming has to reach every other caller, and the old names in BaseActivity should probably go. Once they are gone, the compiler will flag any leftover uses. Some tests are worth having. One checks that saving a video still refreshes the listening screen. Another checks that the unsaved-changes dialog still appears when edited is true.